When a molecule has a bond whose stereo/type value selects the thick dashed style (value 5), every bond drawn after it in the same call also comes out thick and dashed. The caller's stroke settings should apply to all other bonds. Only the bond that asks for the special style should get it. Right now a single such bond changes the look of the rest of the structure depending on bond order.

In getMol, the loop over connections builds a Kasten for each bond and turns the stereo/type column into a box type and a stroke. For the case where connections[f][2] is 5, it sets kastenS to 222 and then writes straight into the method parameters LinienstaerkeAnsicht, strichEnde, and probably the rest of the stroke fields (strichVerbindung, Linienstaerke, strichmuster, strichPhase). Nothing ever writes the caller's values back. So from that bond on, every later iteration reads the altered stroke, and the existing comment already says as much.

The smallest fix that keeps the current structure is to take a snapshot of all six stroke values before the loop starts. Then, at the top of each iteration, right after kastenaktuell = new Kasten(), I restore them. That way the case-5 branch can keep overwriting the parameters for its own bond without leaking into the next one. I could instead copy the values into per-bond local variables and thread them through to wherever the stroke is built. That would mean finding every place in the loop body that reads these parameters, and it carries a higher risk of missing one. Restoring the whole group at the loop head covers everything at once. strichmuster is an array, so I only save the reference. That is enough as long as the branch assigns a new array rather than changing the caller's array in place, which I still need to check. I also reword the comment so it describes the per-bond behaviour.

A test should draw a molecule where a type-5 bond comes before ordinary bonds. It should check that the later bonds use the caller's width and dash settings, and that the type-5 bond still gets the thick dashed stroke.